Loading a remote image through ImgHttpUtils.getBitmap misbehaves in a few ways. On the first request for an uncached URL, the caller does not get the default image while the download runs. If the server answers with something that is not an image, or the body breaks off partway, those bytes are still written to the cache and reported as a success. After that, every later call decodes the bad file and never shows a real picture. Local file streams can also leak when reading or writing fails. A broken or non-image download should count as a failure and leave no cache file, and the first call should return the default image.

Today getBitmap has two paths. If the cache file has any length, it opens a FileInputStream and decodes it. That stream is never closed, and only FileNotFoundException is caught. If there is no usable file, it starts useNetWorkImage and falls through without setting bitmap to the default. The first caller probably gets null or whatever value bitmap already holds, not the placeholder. I want that branch to set getDefaultImg() before starting the download, so the first call gets the default and the next call reads the cached file once it exists.

The download path is the real cause of the stuck state. An IOException while copying the body is printed and swallowed. The partial bytes are then decoded and handed to cacheImage anyway. A non-image body, such as a JSON reply, decodes to null, but it is still cached, and callBack reports code 0 with a null bitmap. Because getBitmap trusts any non-empty file, that junk is served from then on. I could try to detect bad files when reading them, but it is simpler not to write them at all. So I rethrow the read error, and I treat a null result from getCompressBitmap as an IOException naming the path, before cacheImage runs. The stream is closed before that check. I still need to confirm that the surrounding catch turns that exception into callBack(request, -1, ...), which the failure case depends on.

For resources, I wrap the FileInputStream in getBitmap and the FileOutputStream in cacheImage in try-with-resources. The close() call can throw IOException, so the read path has to catch IOException rather than FileNotFoundException, and the now-unused import goes. In cacheImage the File is built outside the try so only the stream is managed. The explicit fos.close() goes away.

The test should pin down the sequence. The first getBitmap on an uncached image returns the default, which is 48 wide in the test setup. Once the cache file has non-zero length, a second call returns the real image, 32 wide. A different uncached URL again gives the default. A URL that serves a non-image must report code -1 through onFail and leave no cache file behind. This needs native graphics mode so decoding gives real widths.